When the gateway reads its configuration root, it hand-walks the children for a keystore element and silently keeps the last one if several are present. A duplicated keystore should be reported as a configuration error, and the lookup should behave like the rest of the XML configuration code.

Right now Gateway loops over root's direct children and assigns keyStore each time it meets an Element tagged "keystore". With two such elements, the first is silently discarded. With none, keyStore stays null and the SSL setup is skipped. That custom loop repeats work XMLConfigurationUtils already does for other elements; AsyncTCPChannelClient, for example, uses getUniqueElementText. So I'll call XMLConfigurationUtils.getUniqueElement(root, "keystore") rather than adding a duplicate check to the loop. That gives one rule for uniqueness and one error format.

I still need to confirm two things about getUniqueElement. First, it must return null when the element is absent, or the existing null check breaks the no-keystore case. Second, it probably throws XMLConfigurationException on duplicates, so the enclosing method has to declare or handle that exception. Tests should cover no keystore (no SSL, no error), one keystore (SSL context built as before) and two keystores (configuration error, not the last one winning).